When the home feed is empty, the onboarding banner shows the plain intro to picking newspapers. For a reader who already uses the app, it should show the upgrade form of the onboarding instead, so the banner over the empty home fits that reader.

Right now showOnboarding takes a child router on onboardingContainer and sets it to pop its last view. If onboardingAnswered is false and the router has no root controller yet, it pushes an OnboardingIntroFragment built with null arguments. With no arguments the fragment probably falls back to its default intro mode, which is the first-run flow for choosing newspapers. That is the wrong variant for a home that already exists but has an empty feed.

The fix is to pass a bundle carrying the mode key set to the upgrade mode, using bundleOf("MODE_KEY" to "MODE_UPGRADE"). I use the string key and value the fragment probably already reads; I still need to check they match its constants exactly, because a typo would quietly fall back to the default intro. I keep the guard, REQUEST_ONBOARDING and the listener as they are, and I update the doc comment. A test should check that the pushed fragment's arguments carry the upgrade mode, and that nothing is pushed once onboarding has been answered or the router already has a root.